In FreeCellGame, the local variable in undoMove and the one in dropOnFoundation are both named "buda". The name says nothing about what it holds. In undoMove it is a popped move record, and in dropOnFoundation it is the index of the foundation pile the held card belongs to. Anyone reading the undo or foundation logic has to work out what the value means from how it is used. I want these locals to have names that describe their contents, so the code is easier to read and maintain. Behaviour must not change at all.

In undoMove, the variable is a byte array popped from movesStack. Element 1 is the source that gets restored into heldSource. Element 0 encodes where the card went: values below 8 are a column, values below 15 are a free cell offset by 10, and anything else is a foundation offset by 20. In dropOnFoundation, the variable is the byte returned by heldCard.getFoundationIndex(). It picks the pile to push onto, and that pile index plus 20 is what gets recorded in the move pushed to movesStack. Both uses currently share the unclear name "buda". That shared name also hides the fact that one is a record and the other is a pile index.

I'll rename the array in undoMove to "move" and the index in dropOnFoundation to "pile". The renames are local. They touch no field, signature or encoding, so nothing outside these two methods needs updating. I considered going further and replacing the magic offsets 10 and 20 with named constants, or turning the move record into a small class. I'm not doing either here. Both would alter the encoding surface, and other code that pushes or reads moves probably depends on it and would need a review first. A pure rename keeps the risk at zero.

The main thing to check is that every occurrence inside each method is renamed consistently. That includes the indexed reads in the free cell branch and the foundation branch, and the push of pile + 20 in both branches of dropOnFoundation. I also need to confirm that neither new name shadows a field. No new test logic is needed. Existing behaviour for undo after drops onto columns, free cells and foundations should stay exactly the same, and a round-trip test that drops an ace on its foundation and then undoes it would confirm that.